The invoice card content lambdas still cast their second argument to Composer, but the composer object the UI now works with is of type H.q_2. Each branch of InvoiceCardContent (the KasebaCard bodies and the lazy item bodies) needs to treat that argument under the same type the rest of the invoice, counterparty, installment and inventory screens now use. Until then, these card and list item sections probably fail or fall out of step with the rest of the screen code. The skip behaviour and the rendered content should stay exactly as they are.

InvoiceCardContent is a single Function3 whose invoke switches on variant. Every branch follows one pattern: it casts obj to a scope (CardScope for the two KasebaCard branches, LazyItemScope for the three item branches), casts obj2 to Composer, and reads obj3 as the changed-flags int. It then checks the receiver with Intrinsics.e. Where the lines show the skip test, it masks the flags with 81 and compares against 16, and composer.H() decides whether the body is skipped. The comment in the first branch says that in this case only composer.V() runs.

The composer type has moved to H.q_2 across the related lambdas: the counterparty, installment, inventory dialog and invoice item and section lambdas now all cast to it. A cast to Composer in this file probably no longer matches the object that callers pass. The smallest correct fix is to change the declared type of each local (composer, composer6, composer7, composer8, composer9) to H.q_2. The variable names, the mask and comparison, and the branch bodies stay the same. I am keeping the per-branch casts rather than hoisting one shared cast above the switch. The other lambdas keep the same local-cast layout, so leaving the structure alone keeps this file consistent with them and keeps the edit mechanical.

One thing needs a look. The bodies call H() and V() on the composer, and probably more methods further down the long KasebaCard branches. Every one of those calls has to resolve on H.q_2, and any helper composables the branches pass the composer into must also accept that type. A test should render each of the five variants and check two things: the content appears when the masked flags are not 16, and when they are 16 and H() is true, the body is skipped.